Claiming a deal breaks if a background poll replaces the cached deal list while the claim dialog is open. When the claimed deal is no longer in the list, the claim can crash, or it can file the codes under place 0 and store the wrong deal. The claimed codes should still appear and be saved under the place the user claimed from, with nothing else recorded. Separately, the deals section draws divider lines that don't match the rows: extra lines for deals that aren't shown, and no line between the last deal and the first suggestion.

In the claim response handler, I look up the claimed deal in DealManager's cached list to get its poi id and set currentDeal for the Book Now button. poiIdForDeal starts at 0 and only changes on a match. The loop variable dealToTest keeps whatever it last held. If a poll has swapped the list, there may be no match. Then poiIdForDeal stays 0 and the codes go into the voucher table under the wrong place. currentDeal stays null, so the redemption-type check throws. If the list isn't empty, dealToTest ends up as the last deal in it, and that unrelated deal gets written as the deal row. If the list is empty, buildContentValues gets null.

The fix is to stop relying on the list as the only source. The place is already known: ProfileDeals saves the poi id for the claim, and SelviFenPreferences.getDealPoiID() returns it. So that becomes the default for poiIdForDeal, and a match still overrides it. After the loop I set dealToTest to currentDeal, so it is either the matched deal or null, never a leftover. With no match, the Book Now button is hidden the same way as for a missing redemption type. The deal row is inserted only when there is a deal. getDeal may then find nothing, so populateDealView runs only on a non-null deal. The claim view is still added, and the codes still show. I considered re-fetching the deal instead, but the saved place id is enough to file the codes correctly. Without deal details there is nothing honest to write as a deal row.

For the listing, the deal loop calls addLne for every index from 1 up, but it only inflates rows while i < 2. Any deal past the second leaves a stray line. I move the line inside the i < 2 branch. The suggestion loop checks i >= 1, where i is the suggestion index. So the first suggestion after deal rows gets no separator. addedItems already counts deal rows as well as suggestions, so after incrementing it, addedItems > 1 means a row is already above and a line belongs there.

The claimed-deal bookkeeping elsewhere also needs a look. DealPreferences' claimed-id parsing skips every other token and compares against poiId instead of the deal id. The DAO cursors are never closed. These probably affect whether a claim reads back correctly, so I'm fixing them alongside.

A test should open a place's deals tab and press claim. It then empties DealManager's list before confirming. It should check that the code text (SF501-3) appears in the deal root, and that getClaimedDealsForPoi for that place (102) returns the deal id 501. That pins down both the fallback place id and the absence of a crash.